The duration picker's composable body is hard to read and maintain. The composer, the state holders and the modifiers all go by short, unclear names such as jz0, e35, c48 and yz4, and the composer calls are cryptic: IO, iI, jI, IJ, lO, lJ, O, jl, JI, io and jo. Reviewers cannot tell group starts from node ends, or remembered values from plain reads, without working each one out. I want this class, and its sibling screens, written against the standard Compose runtime and UI types and method names, with the composition behaviour left exactly as it is.

Today DurationPickerContent takes its six state holders as e35, reads descriptionState as c48, and casts the first invoke argument to jz0. The body is one long sequence of composer calls. There is a skip check (IO, then iI), and for each layout the key hash and locals are read (jI, iJ). The node is guarded by the applier check Io, then started with IJ, and lO chooses between creating it with lJ and reusing it with iO. Remembered lambdas go through O and jl against the jz0.l.l marker, replace groups open with JI and close with io, and nodes close with jo. Behaviourally this all works. The only trouble is that nobody can check the start/end pairing by eye.

The fix is to name things for what they are. e35 becomes MutableState and c48 becomes State. jz0 becomes Composer and yz4 becomes Modifier, with yz4.l.O becoming Modifier.Companion. The methods map one to one onto getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, changed and consume. The node factory and the policy, locals, key-hash and modifier setters read as Function0 and Function2. I keep helpers whose role is less certain, such as ju5, kn0.l, dg1.l, iz0.i and go3.l, under their current names. Guessing at those would risk mislabeling them. I also keep the emptyMarker local's declared type as it is and only source its value from Composer.Companion.getEmpty().

I prefer a straight rename over restructuring the body into higher-level composables. A rename keeps every group key, every start and end, and every remember slot in the same order, so the slot table layout cannot shift. The comments already describe the closing order, and after the rename they can be checked against the calls directly. The trailing sequence becomes endReplaceGroup, endNode, endNode, endReplaceGroup, and then endNode and endReplaceGroup for the duration column and the non-empty group.

One subtlety is the two distinct change checks. Jl is applied to the boxed Long itemValue, and ll to mode.ordinal(). Both become changed, but they must resolve to the right overloads, Object for the Long and int for the ordinal, so the comparison semantics stay the same. descriptionState is a MutableState field, yet the local reading it was typed c48. I type that local as State, which is enough for the getValue call and for handing it to StateInputLambda. Whether that lambda's constructor accepts the wider or narrower type still needs a look.

This is not isolated. The same vocabulary appears in LoginScreen, ChatScreenContent and SettingsContent, whose fields and constructors also switch from e35 and c48 to MutableState and State. LoginScreen in particular declares uiState as State but takes a MutableState parameter. Every caller that constructs these classes, and every lambda class receiving these states, such as DurationChipClick, ModeChipClick and TextInputLambda, probably has to accept the new types. That is worth checking across the project so everything still compiles together.

A test should pin down behaviour rather than names. With a non-empty items list and expanded toggled on and off, recomposition must not throw on unbalanced groups, and the key of the collapsed branch's empty group must keep toggling stable. Remembered callbacks should keep their identity across recompositions unless the preset value or mode ordinal changes. When the low two change bits equal 2 and skipping is allowed, the previous output should be kept. An empty list should still render only the title field.